Endpoint addresses are typed out as full literal strings in each screen's request code, and they are not even consistent: several different hosts show up across screens. Changing the server or fixing one address means hunting through many classes. All service addresses should be defined and maintained in one place.

Right now FaceCheckingActivity builds its check-in request by passing a hard-coded absolute URL for CheckWork.aspx, with the trailing "?", straight into RequestParams. Other screens do the same for their own endpoints, and the host part differs between them. Nothing ties these together, so a host change or a typo fix means editing every caller and hoping none is missed. I'll gather every address into constants on a shared UrlPath utility class and have each call site reference its constant, here CHECK_WORK_URL.

I prefer named per-endpoint constants over a base host plus path concatenation at each call site. The hosts already differ, and I don't want to silently pick one for every endpoint. Each constant should keep exactly today's string, including the trailing "?", so no request changes. The multipart flag and body parameters stay untouched. A check should pin each constant to its current value so this refactor stays behaviour-neutral. The remaining callers in other activities and fragments need the same treatment.